The Compose UI code still refers to mutable state holders by the opaque type name r01, and to modifiers and composition locals by similarly cryptic names. That makes the settings, pager and home screens hard to read and maintain. All call sites should use descriptive type names instead.

In the settings section, the call that builds SettingsSectionContent casts deviceState to r01 before passing it in. The constructor and many other classes take r01 as the type of a Compose mutable state holder, for example HomeAction, TabsState, PairingOverlay and RadialDragHandler. The name says nothing about what the type is. I am renaming the type to ComposeMutableState across the codebase. Because of that, every cast and parameter that mentions r01 has to change at the same time, or the code won't compile. That includes this cast in ViorelayUiKt, the casts in SettingsRootContent, CalendarBody and ItemClickState, and the constructor signatures.

Nothing changes in behaviour. The casts, arguments and byte kinds stay the same, and only the type name differs. Related names such as uy0, w81, ri1 and xk0 get readable names too. I still need to search the remaining files for stray r01 references. The test is simply that the project builds and the settings screens render as before.